When the dependencies screen loads its list from the web service, the response check is backwards. Only a 301 redirect is treated as the failure case. Any other code, including real server errors, goes on to be parsed as if it were data. The screen should fill its list only when the server answers with 200 OK, and it should show the "try later" alert for every other status. Users then see a clear error instead of garbage entries.

Right now the GotText handler compares `$responseCode` to the constant Lit92, which is 301. It parses the content only when that comparison comes back `Boolean.FALSE`, meaning the code is not 301. So a 200 parses, but so do 404 and 500 bodies, and each line of an error page becomes a record in g$dipendenze with its own button. The check asks about the wrong status code. I'll make the constant 200 and flip the test to `!= Boolean.FALSE`. The parsing branch then runs only on an exact 200 match, and everything else falls through to the Notifier1 ShowAlert path. I'm not adding a range check like 2xx. The sibling screens (scr_lavoro, scr_notizie, scr_associazioni, scr_servizi_descrizione, scr_notizie_descrizione) are getting the same single-code 200 treatment, and this screen should match them.

Edge cases: a 204 or any other 2xx now shows the alert. That's acceptable, because the service is expected to return 200 with content. A 301 that the Web component doesn't follow is now an error as well, which it should have been. The unbound-variable guard and the newline split of the content stay unchanged. A test should feed GotText a 200 with two lines and check that g$dipendenze holds two entries. It should also feed a 500 and a 301 and check that ShowAlert fires and g$dipendenze is not rebuilt.